The test helpers for finding views by type are split across places. The content tests use one copy and other tests such as the icon and walkthrough ones use `Stand`. We want one shared pair of view-lookup helpers, so every UI test finds views the same way and any fix lands everywhere at once.

`Content` has its own `all(View, Class)` and `first(Activity, Class)`. `all` walks the view tree in layout order. It skips any subtree whose root is not `View.VISIBLE` and collects the views that match the type. `first` throws an `AssertionError` naming the type and the activity when nothing matches. Other tests call `Stand.all` and `Stand.first` for the same job. That is probably a second copy with the same purpose, and whether it behaves exactly the same still needs a look. I'll keep a single home on `Backend`, which the tests already use for `find`, `click` and `texts`. I'll delete the `Content` copies and point every caller at `Backend.all` and `Backend.first`.

That means `Content.prepared` and the filter, program, workout-detail, icon and walkthrough tests all switch over. The shared version has to keep the visibility filter, because `WorkoutDetailTest` walks up parents until a visible `BookmarkButton` appears. It also has to keep the clear failure message. No new test is needed. The existing suites should pass unchanged, and that confirms the lookup semantics carried over.